In the adequacy test panel, the critical Fisher value comes from the wrong degrees of freedom. The second one is computed from the number of trials alone and ignores the number of levels, so for eight trials it uses 56 instead of 21. Students are then checked against a wrong threshold. Also, pressing the generate button more than once keeps appending to the Fisher, experiment-variance and regression-equation labels, so they fill up with repeated values. Each label should show one correct value per task.

The method builds `fisher` with `StatTables.fisher05(p - 1, n * (n - 1))`. The experiment variance is pooled over p levels with n trials each, so its degrees of freedom are p * (n - 1), not n * (n - 1). With three levels and n of 8 that is 21, not 56, and the table value differs noticeably. The comment states the old numbers, so it has to change along with the call. The value is still rounded to one decimal, so the label and the final comparison still agree.

The second bug is that `jLabelFisher`, `jLabelDexp` and `jLabelDequation` are set to their own current text plus ":  " plus the value. On a repeated press the old value stays and another gets appended. I could strip everything after the first separator instead, but setting the fixed Ukrainian caption directly is simpler and can't drift. The caption strings must match what the labels show initially, which I should check against their setup.

A test should press the button twice. Each of those three labels should then contain exactly one ":  ". The shown Fisher value should equal the rounded `fisher05(2, 3 * (n - 1))`, with n parsed from the task text.